When a push notification is tapped while the app is closed, the push handler crashes instead of opening the product list for the push's filter. The push screen also stays open afterwards. Tapping a push should always open the right screen, and the push screen should then close.

Right now startActivityWithType builds its intent by passing ModasorActivity.getInstance() as the context. The existing comment says this requires ModasorActivity to have already been created in this process. If it hasn't, getInstance throws a RuntimeException that the JSONException handler doesn't catch. A push opened from a cold start is exactly that case. The activity itself is a perfectly good context, so I'll pass `this` instead of keeping the singleton dependency. Guarding the getInstance call would only make the push open nothing.

I'll also call finish() at the end of the method that parses the push data, after the try/catch. That way the push activity closes on every path: filtered list, the main screen when there's no filter, and malformed JSON where nothing opens. The tests should clear ModasorActivity's static instance, open a push with a filter, and assert that ProductListActivity starts with the right url and requests the filter's products, and that the push activity is finishing. They should also check isFinishing for the no-filter case and the bad-data case.